In a conversation chat, a user cannot delete a message from the message menu; only editing and translating are offered. Picking a file jumps to a send screen that knows only a count, a name and a path. It cannot carry the text typed so far or let the user keep adding files. Tapping an attachment opens a preview of that single file, so admins cannot manage it from there. Starting a video call depends on credentials the chat gathers up front. The chat should offer delete, keep the draft with the files, open attachments in context, and start calls from the conversation.

Today the chat fragment wires the message adapter with attachment, edit and translate callbacks, but with no delete callback. It also reacts to three one-shot flows whose payloads are narrow. sendFile destructures into a files count, a file name and a path. openFile destructures into chat id, message id, attachment id and a file title. openVideoCall destructures into a classroom id, a name and two tokens before DiscussionVideoCallActivity is started. That puts the work of resolving call credentials on the chat side, and it makes the receiving screens unable to do more than show one thing.

I want each target screen to get the context it needs, not pre-chewed values. The send-files screen gets the conversation id, the current draft text and the picked attachment, so it can add or remove files and hand the text back. The preview gets the message id, an index into that message's files and whether the user is an admin, so it can page through the files and allow deletion. The media library can reuse it with a null message id for all of the conversation's files. The call activity gets the conversation id, the pupil id, whether the conversation is closed and whether it has video calls, and probably resolves its own room from those. For delete, I route a new onDeleteClick from the adapter to viewModel.onDeleteMessageClick. The adapter and the view model both need matching changes, and that still needs a look.

The risk is that destructuring is positional. The view model's emitted types must change in the same order, or two values of the same type could swap silently. The same goes for the Booleans in the call payload. Tests should pin down several things. The chat should emit sendFile with the right conversation id, the typed draft and the attachment. openFile should carry the tapped attachment's index within its message and the admin flag. openVideoCall should carry the closed and has-video-calls flags. A delete click should reach the view model for that message.